The reverse-geocoding lookup in the dashboard fragment runs in a standalone background coroutine that is never tied to the fragment. If the user leaves the screen, the lookup keeps running and may try to use a view or context that no longer exists. The work should be cancelled automatically when the fragment's lifecycle ends.

Right now getAddressCoroutine builds a fresh CoroutineScope(Dispatchers.IO) and launches the Geocoder.getFromLocation call in it. That scope has no parent, so nothing cancels it when the fragment is destroyed. The returned Job could be cancelled by a caller, but whether any caller does that still needs a look. After getFromLocation returns, the body probably touches the UI or requireContext(). On a detached fragment that can throw or leak the fragment. The runBlocking import also looks unused here.

I'll launch from the fragment's lifecycleScope with Dispatchers.IO. The lookup stays off the main thread, and the function still returns a Job, so callers don't change. I'm picking lifecycleScope over viewLifecycleOwner.lifecycleScope because it matches how the function is called from fragment code. If the result only writes to views, the view lifecycle would be the tighter fit, so that's worth checking. Cancellation can't interrupt the blocking Geocoder call itself, but the coroutine is cancelled and won't resume into code that starts suspending later. A test should check that destroying the fragment cancels the returned Job.